The comment list under a magazine article misbehaves in two ways. Scrolling to the end repeatedly, or before the first page has arrived, can fetch the same page more than once and duplicate comments. A reply that cannot be read leaves the progress dialog open for good. Each end-of-list gesture should trigger at most one load, and every failed or unreadable reply should close the dialog, so the screen never looks stuck.

The comment screen starts a page load every time the last item shows. It probably does not check whether a load is already running. So if the end is reached twice while the next page is still in flight, or while the first page is still pending, the same request goes out again and the rows can be added twice. Separately, a reply like {"return_code":1000} with no list in it is probably treated as neither a success nor an error, so the progress dialog is never dismissed. The same weaknesses seem to run through the magazine, search, tag, order, home and article screens. I want one shared rule in the paging logic rather than a patch per activity: ignore load-more while a request is in flight, and close the dialog on every exit path.

In CommentTest I hold the first request, hit the end, and release it to get 7 rows. Then I hold again, hit the end twice, release, and pin the count at exactly 8 after all replies arrive. A second test answers with the unreadable payload and waits for the latest dialog to stop showing.